The points rules screen, opened from My points, only lists three ways to earn points and says nothing about the user. Nobody can tell which tasks they have already done, and there is no way to start one from that screen. The list should cover every task that earns points. Each task the user has already completed should read as finished, based on their own records such as check-ins, posts, sign-up method, devices, phone, third-party links, profile and invitees. Each open task should take the user to the place where they can do it. This matters because the rules page should guide users to earn points, not just list them.

Today the rules screen fills its `recyclerview_rules` list with three ways to earn points. The existing test in `MyPointsActivityTest` waits for exactly three rows and expects row 0's `tv_points` to read "5", which is the daily sign-in reward. Each row has a name and a points value, but nothing shows whether the current user has earned that reward. Nothing on the screen is tied to the user's own data, so it reads as static help text.

I want the list to become a full task list of ten rows. Each row's `tv_sign` control is disabled and labelled with the `finished` string when the user has done the task. When the task is still open, the control is enabled and acts as a button. Daily sign-in moves to index 1. The first row is probably an entry that comes before it, so the existing navigation test has to expect ten rows and read the "5" from row 1 instead of row 0. That test still goes from My points through the rules word and saves the "points-rules" screenshot.

Completion has to come from the user's real records, not from a flag kept on the device. Otherwise a user who signed up on another phone, or added a device elsewhere, would see stale state. I will have the rules load ask the backend what this user has done and mark each task from that answer. I will not guess on the client from whatever happens to be cached. The seeded test user has checked in today, has posted, and signed up with an e-mail code. They have no device, phone, third-party link, completed profile or invitee. So exactly rows 1, 2, 3 and 6 should be finished, and the rest should stay open. Row 6 being the e-mail sign-up is an inference from that list of facts. I should confirm the order when I lay out the rows.

Each open task needs a destination. For "Register a device" at row 4, tapping `tv_sign` should open `AddDeviceStep0`. The other open tasks need matching targets too, such as phone binding, third-party linking, profile editing and inviting. Those screens still need a look to confirm their entry points. A finished row must not react to taps, and disabling the control covers that.

State changes while the user is away from the screen. After they add a device and come back, row 4 has to flip to finished. That means reloading the rules is a separate step the screen can run again, not only on first create. The test calls `rules.loadRules()` directly after posting to `app/me/devices`, so that method has to be reachable from the test's package. The screen should probably also call it when it resumes.

The new test, `rulesFinishOnlyTheTasksTheUserHasDone`, builds the screen directly with Robolectric and waits for ten rows. It checks that row 1 is named "Daily sign-in" and that the finished set is exactly 1, 2, 3 and 6. It then taps row 4, follows to `AddDeviceStep0`, and registers a device through the session. After reloading, it waits until row 4's control is disabled and reads the `finished` string. It saves the before and after screenshots. The class comment also changes to say the rules are finished by the user's own records.